When the tree table is sorted in expand-all mode, each father row gets a real index of its position among the fathers plus the number of ungrouped rows. Its children, however, get their new row position. Father rows should also take their new row position in expand-all mode, so that real indices line up with the rows as displayed.

In XIVTreeTableSorter, the loop over fathersList calls addRow with rowIndexCounter++ as the row index. For the real index it passes i+ungroupedElements, so with two leading ungrouped rows the first father gets realIndex 2. That is correct when groups are collapsed, because then fathers sit one after another. In expand-all mode, though, each father is followed by its children. Counting fathers by i ignores every child row placed before it, so from the second father on the real index no longer matches the father's row. The children already use the new row index in that mode.

My fix is to branch on TreeControlManager.shouldExpandAll(). When it is true, the father's realIndex is rowIndexCounter - 1. Because the post-increment has already run in the earlier argument, that value is the row index just assigned. Otherwise I keep i+ungroupedElements. I'd rather not compute an offset from summed child counts, since the row counter already tracks the position exactly. A test should sort with expand-all on, with several fathers that each have children and some leading ungrouped rows. It should assert that each father's realIndex equals its row index. It should also check that collapsed mode still gives i+ungroupedElements.